On the virtual race info screen, tapping "View results" can open the results page several times and log the analytics event more than once. This happens after the race status has been delivered more than once. One tap should produce exactly one page launch and one logged event, and the old click listeners should not leak.

Each time a status with a non-empty `resultsUrl` arrives, the code calls `binding.viewResultsCta.clicks()` and subscribes. The returned disposable is thrown away. If the status is emitted again, for example on a refresh, a second subscription is stacked on the same button. A single tap then runs `logViewResultsEvent` and `launchResultsPage` once per subscription. Nothing ever disposes these subscriptions, so they also outlive their usefulness.

I'll keep the resulting Disposable in `ctaDisposables` and call `clear()` on it just before subscribing. That way only the latest URL and event/race pair stays bound. Tying the subscription to a broader activity-level disposable would still let duplicates pile up, so a separate container that I can clear is the right fit. Two things still need a look. I need to confirm `ctaDisposables` exists as a CompositeDisposable. I also need to check that it is disposed in `onDestroy` and that nothing else is added to it, because `clear()` would wipe it. When the URL is null or empty, no new subscription is made, so any earlier one is left alone. A test should deliver the status twice, tap once, and assert that one launch and one log event happen with the newest URL.